The `loadListNative` parameter is spelled `lostNativeId` everywhere, both in the abstract `Ads` base and in every network implementation. The typo makes the code confusing to read and search. Rename it to a name that matches the list-native ad unit id it holds, consistently across the base and all overrides.

In the AdMob class, `loadListNative` takes `lostNativeId`. It checks it for emptiness, failing with "list Native Id is Empty", and otherwise passes it to `setAdUnitId` on an `AdView` sized `MEDIUM_RECTANGLE`. "lost" is clearly a misspelling of "list": the method, the listener and the log messages all say "list native". The same misspelled name appears in the abstract `Ads.loadListNative` and in the Wad, AdFit, Facebook, Unity, None and Cauly overrides. So I rename it to `listNativeId` in all of them at once rather than only here. That keeps the overrides consistent with the base and avoids the mismatched-parameter-name warning.

Inside the AdMob method, the empty check and the `setAdUnitId` call are the only uses of the parameter. Those are the two places to update. The behaviour does not change.

Named-argument callers of `loadListNative(lostNativeId = ...)` would break, so I still need to search callers for that. A compile of the whole project is enough to confirm it. No new test is needed beyond the existing list-native load path.